The team staff presenter no longer compiles against the current shared presenter base and event types. The base class stops handing out a view typed to each screen's contract. Network errors are now read from the event's error object, and the unauthorized check is now a function call. The presenter should build again and behave exactly as before. That means the same loading, content, empty, connection-error and generic-error states, and unauthorized responses should still leave the screen unchanged.

Today TeamStaffPresenter calls view?.showLoading(), view?.showContent() and the other state methods directly on view. It also checks event.isNetworkError and event.isUnauthorizedError as properties. The other presenters are being moved to a BasePresenter(ctx, view) form without a type parameter, so the inherited view is probably no longer typed as TeamStaffContract.View. The contract methods then stop resolving. The event API has also moved network errors under event.error.isNetworkError, and isUnauthorizedError has become a function. I am following the same pattern as StandingsPresenter, StandingDetailsPresenter and MatchDetailsPresenter: each call site casts view to TeamStaffContract.View? and then uses a safe call. That keeps the null view, after detach, a no-op. A typed property would reduce the repetition, but matching the sibling presenters keeps things consistent.

The branching must stay identical. A success event with a non-empty list shows content and forwards the list. An empty list shows the empty view, and a null list shows a connection error. On failure, a network error shows a connection error, an unauthorized error returns without touching the view, and anything else passes error?.apiError?.message to the generic error view. One point needs a look: event.error.isNetworkError dereferences error without a null check. I need to confirm that error is non-null on failures. Tests should pin down each branch, and especially that unauthorized leaves the loading state in place.